ErrorDetails reads its JSON through a reader type whose class and method names are unclear. A name like RatingCompat() or MediaMetadataCompat() says nothing about what it does to the token stream. That makes the reading code for reason and name hard to review or change with confidence. The neighbouring type adapters have the same problem. I want ErrorDetails to read through the standard Gson streaming reader with its usual method names. It must behave exactly as it does now: the same field ids, null handling, booleans turned into strings, and skipping of unknown fields.

Today ErrorDetails has two read methods that take a ceB reader. The public one opens the object and loops while there are more names. It gets a field id from measurable.readName and checks whether the next token is NULL against ceF. Id 92 fills reason and id 244 fills name, and anything else is skipped. A BOOLEAN token is stored as its text through Boolean.toString. Any other non-null token is read as a string. For a JSON null the field is set to null and the null token is consumed. The private overload takes an id that is already known and does the same for a single value. The logic is sound, but every reader call goes through a name that hides its meaning. RemoteActionCompatParcelizer opens the object, MediaBrowserCompatCustomActionResultReceiver checks for more names, and RatingCompat peeks. MediaBrowserCompatSearchResultReceiver reads a string, AudioAttributesImplBaseParcelizer reads a boolean, MediaMetadataCompat consumes a null, MediaSessionCompatResultReceiverWrapper skips, and AudioAttributesCompatParcelizer closes the object.

These calls line up one for one with Gson's JsonReader. I plan to change the parameter type to com.google.gson.stream.JsonReader and use beginObject, hasNext, peek, nextString, nextBoolean, nextNull, skipValue and endObject. I could wrap ceB in a helper with readable names, but that adds a layer over something that already has a standard name. Renaming in place keeps the control flow exactly as it is, so the only thing a reviewer has to check is the mapping. I will leave the comparisons against ceF.NULL and ceF.BOOLEAN alone. Whether peek's return type fits those constants as they are still needs a look when I compile.

The null paths are the subtle part, and they must not shift. In the public read, a null for either field sets the field to null and then falls through to the single nextNull after the branch. The known non-null branches use continue so they never reach that call. In the private overload, a null name calls nextNull and returns, while a null reason falls through to the trailing nextNull. A missed continue or return would consume a token twice, so I am keeping that structure exactly.

This change does not stand alone. Measurable.readName, and readFieldId used by the other adapters, must accept a JsonReader, so that interface probably changes too. The other generated adapters, such as UrlTypeAdapter, TelefoneTypeAdapter and LocalViagemTypeAdapter, move to Gson, TypeAdapter, JsonReader and JsonWriter in the same way. Otherwise the project ends up with a mix of both reader types. Any caller that passes a ceB into ErrorDetails.read has to pass the Gson reader instead.

A test should feed an object through the public read with a stub Measurable that returns 92 and 244. It should check that string values land in reason and name, and that a boolean true becomes "true". A JSON null should clear a field that already has a value. An unknown id should be skipped without desynchronising the stream, and the reader should sit after the closing brace at the end. A second case should call the private path for each id with a null token. That pins down that the null is consumed exactly once.